Some of the map view code is hard to read. The free-storage helper uses names like `spath` and `stat_fs`, with mismatched exception variables. It also wraps the reflective call's result in a redundant double cast. The bounding-box converter calls its values `la1`, `lo1`, `aE6` and `dE6`, which hides which coordinate is north, east, south or west. The neighbouring marker and distance code has similar small cruft. I'd like these cleaned up so the intent is obvious at a glance. Behaviour and return values must stay exactly the same. This is a readability pass only.

Today `getFreeStorageBytes` builds a `StatFs` from the given path and logs and falls through to 0 if the constructor throws `IllegalArgumentException`. Otherwise it looks up `getAvailableBytes` reflectively. If the method exists, it returns the invoked value through `(long) ((Long) ...)`. If invoking fails with `IllegalAccessException` or `InvocationTargetException`, or the method is missing, it returns available blocks times block size, each cast to long first. The logic is fine. The trouble is the snake_case local, the `spath` parameter and the catch variable `e2`, which suggests a second, different handler when both do the same thing.

I rename to `path` and `statFs` and call both catch variables `e`, since they sit in separate catch clauses. I also drop the outer `(long)` cast. `(Long) method.invoke(statFs)` returned from a method declared `long` unboxes automatically, so the result is identical. One edge case stays as it is: a null return from invoke would still throw on unboxing, exactly as before, because only the cast syntax changes. I'm not collapsing the two catch blocks into a multi-catch. That depends on the project's source level, which I'd have to check, and it isn't needed for readability. The long casts on the block arithmetic stay, because the doc comment explicitly relies on them to avoid int overflow.

In `toBoundingBoxE6`, the four values are read from the top-left and bottom-right corners. The output is then max latitude, max longitude, min latitude, min longitude, passed to `BoundingBoxE6` in that order. The doc comment says the first argument is the larger latitude. So the natural names are `north`, `east`, `south`, `west`, and the inputs become `topLeftLatitude` and so on. I keep the min/max computation rather than trusting corner order, because that normalisation is the point of the method. The "E6" suffix on the old names was misleading anyway, since these are plain degree doubles. Longitude max/min across the antimeridian behaves the same as before; I'm not changing that here.

Alongside this, the same tidy-up touches other files. The redundant `(int) 5` cast on the marker's minimum zoom level becomes a plain `5`. The `distanceTo` parameter `l2` becomes `other`. Neither changes behaviour. Because these are renames of locals and parameters, no callers need updating. Parameter names in Java aren't part of the call signature.

A test should pin the unchanged behaviour. `toBoundingBoxE6` given corners with latitudes 52.3 and 52.4, in either order, should yield north 52.4 and south 52.3, with east and west likewise ordered. `getFreeStorageBytes` should return 0 for a path `StatFs` rejects, and a non-negative value for a valid directory.